The chat message list keeps being called on every layout pass of its window even after it has been taken out of that window. It should only respond to layouts while it is attached. When it is added back, it should be called once per layout, not twice.

Right now initView adds the view as a global layout listener on its ViewTreeObserver once, when the instance is built, and never removes it. The comment there claims every layout pass of this view reaches onGlobalLayout. But once the list is detached, it is probably still held by the window's observer, so onGlobalLayout keeps firing for layouts the list no longer belongs to. That also keeps a detached list reachable from the window. The fix is to tie registration to the attach lifecycle: remove the listener in onDetachedFromWindow and add it again in onAttachedToWindow.

The edge case is the first attach. The listener registered in initView is probably already present by then, so adding it blindly in onAttachedToWindow could register it twice. Doing a remove before the add guards against that. I keep the initView registration and rewrite its comment to match the new behaviour. A test should add the list to a container, remove it, trigger layouts and expect no calls. Then it should re-add the list and expect exactly one call per layout.